Pictures saved from the calendar screen never appear in the in-app album. The calendar screen writes into a "calendarphoto" folder under the public Pictures directory, while the album and the Edit screen use "velancalendarphoto", so users cannot find their saved calendars in the app. The calendar screen should save into the same folder as the rest of the app. It also no longer builds: the generated layout binding and the month/year picker class have moved packages, and the picker's fields were renamed. The screen needs to compile again and keep its date picker working.

Today the save path in CalendarActivity builds its folder with FileNames.buildPath(root, "/calendarphoto"), where root is the public Pictures directory. It creates the folder with mkdirs and names the file from a second-resolution timestamp. The album side uses a folder named "velancalendarphoto", as the new album test's helper shows, so calendar saves land beside it rather than in it. The fix is to pass "/velancalendarphoto" to buildPath. I keep the folder name passed in at the call site and do not hard-code a full path, because buildPath just joins root and folder and the Edit screen probably follows the same pattern.

The activity also refers to types that no longer resolve. The layout binding is generated under databinding, so CalendarLayoutBinding has to be imported from there instead of binding. The month/year picker now lives in app.ui beside MonthYearPickerListener and the other UI helpers, so the old ui import goes. On that class the month array is called monthNames instead of MONTH_NAMES, and the "dialog has been created" flag is called built instead of initialized. I only rename the references in initMonthYearPickerDialog. The setup itself stays as it is: month picker 0 to 11, year picker starting at 1900, the negative button, and creating the dialog once and reusing it.

Edge cases: images users saved earlier under "calendarphoto" stay where they are. Whether the album should also read that old folder still needs a look in the album code. The same-second name clash already has its own handling, where the existing file is deleted and replaced, and the folder name does not change that. I should also check whether anything else reads the initialized flag or MONTH_NAMES, since MonthYearPickerListener probably touches the picker fields.

Tests should pin down two things. First, a save from the calendar screen writes a file under Pictures/velancalendarphoto, so the album test's folder agrees with real saves. Second, clicking the date row opens the dialog, and choosing month 2 and year 2030 then pressing OK gives the label "March 2030" and moves the calendar to that month. This checks that the renamed month array is the one used for the label.